The version/credits screen no longer builds against the shared UI components: its top bar call and one text import do not match what those components now offer. It should compile again and behave as before: back closes the screen, the underlined link opens its URL.

Right now the screen imports FullWidthText from app.ui.text2 and passes the back handler to CollapsibleSheet as onBackClicked. The other screens call CollapsibleSheet with title and onClose, so that is probably its current signature. I pass onBack as onClose. For the text, I import StyledText under the alias FullWidthText so the existing FullWidthText call sites keep working unchanged. Both names then refer to the same composable, which Kotlin accepts.

CancelButton builds its text with buildAnnotatedString and TextDecoration, so it is probably an AnnotatedString. StyledText likely takes a plain String, so I render the link with material Text, which accepts annotated text. I keep the clickable modifier and the onClick lambda that is remembered on uriHandler and url. A test should check two things. Tapping the top bar's close control calls onBack exactly once. Tapping the link opens the given URL.